The oral-show recording screen calls a set of unclearly named methods: single-letter calls on the Rx Flowable and Single chains, updateAmplitude on the waveform view, and startPlay on the dub service. These do not match the API the rest of the project is moving to, so the screen needs to be brought in line. The readable Rx operators and the current waveform and dub-service methods should be used instead, with no change in behaviour. That covers the recording-progress ticker, the live amplitude display, playback of a recorded take, and the delayed-action helper. It matters because the screen must build and keep working.

The fragment has two places that use single-letter Rx calls. The progress ticker is Flowable.a(0L, 500L, MILLISECONDS). It subscribes on the computation scheduler and observes on main. Its handler is .b, which sets recordDuration to tick × 500. The chain ends in .f(), and the result is stored in progressDisposable. The delayed-action helper is Single.b(delay, MILLISECONDS) with an .a handler that runs the runnable, and it is stored as a Disposable. From how they are used, I read these as interval, a per-item side effect, a bare subscribe, timer, and subscribe with a consumer. The single-letter names say none of that, and they do not fit the operator names the other recording and countdown code now uses: interval, doOnNext, doOnError, doOnComplete, subscribe and add. The waveform view is fed through updateAmplitude, and recorded takes are played through dubService.startPlay. Both need to move to the current method names, setAmplitude and play.

I will map each call one-to-one rather than restructure anything. I could fold the tick handler into subscribe(consumer). I will keep doOnNext followed by a bare subscribe instead, because that matches the ticker in the feedback record view and keeps the PatchProxy guard and its numeric id exactly where they are. The timer's handler goes straight into subscribe, since it already returns the Disposable the helper hands back. Scheduler calls, proxy ids and argument lists all stay the same. The playback call keeps 16000, 4, 2, which mirrors the format used in startRecording. The amplitude value is still db / 100 cast to float.

Some edge cases must hold after the rename. The ticker starts at zero, so recordDuration stays within 500 ms of the true elapsed time. It is still disposed in stopRecording and when the video ends. The delay helper still returns null for a delay of zero or less and runs the runnable on the caller's thread, so callers must keep their null check before disposing. Neither chain adds an error handler, and I am not adding one here.

Other callers of updateAmplitude and startPlay probably exist elsewhere and need a look, so that nothing still uses the old names. A test should pin these down: tick 6 gives a recordDuration of 3000; disposing progressDisposable stops updates; the delay helper fires once on the main scheduler after the delay and returns null when delay is zero or less; and playback of a recorded path is invoked with 16000, 4, 2.